The activities cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant now that the method is generic, and they clutter the code and trigger IDE warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `QRScanActivity`, `initFindViewById` assigns `add` and `reset` through explicit `(TextView)` casts. The action bar setup does the same for `actionbarLeft` with an `(ImageView)` cast and for `actionbarTitle` with a `(TextView)` cast, both on views looked up from the inflated `actionbarView`. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so these casts add nothing. This probably depends on a compile SDK of 26 or later, which is worth confirming in the build config. The runtime check still happens, just implicitly at the assignment, so a wrong ID type fails the same way.

I'm only dropping the casts. I'm not switching to view binding, since that would be a much bigger change. The same cleanup goes across the other activities (`DeleteDatabaseActivity`, `LightInfoActivity`, `AddGroupActivity`, `GroupInfoActivity`, `SetUpActivity`) so the codebase stays consistent. The only edge case is a lookup whose result is passed as an argument rather than assigned, because there inference could pick `View` and a cast would still be needed. None of the lookups here are like that. A clean build is the real test, and the screens should behave as before.